The adapters in the school module annotate their constructor list argument and their convert view-holder parameter with annotation types under q.g.a whose names (d_2, e_2) say nothing about what they mean. The adapters should use the standard, clearly named nullability annotations instead, so that readers and tooling can see which parameters may be null and which may not.

Right now RestaurantLongOrderFoodTitleAdapter imports q.g.a.d_2 and q.g.a.e_2. It puts @e_2 on the List<ReservationTitleList> constructor argument and @d_2 on the BaseViewHolder in convert. From how they are used, e_2 probably means nullable, since the list is passed on to BaseMultiItemQuickAdapter's super(data), and d_2 probably means not-null, since the holder is always given. The names are unclear, though, and IDE null analysis likely cannot act on them. I'll switch to org.jetbrains.annotations.Nullable and NotNull. The base adapter's own convert signature probably uses the same pair, so this keeps the override consistent. I'd rather do that than drop the annotations or switch to androidx ones.

Behaviour does not change. The layouts for item types 0 and 1, the titleTv binding and the getItemViewType branching all stay the same. The same import swap is needed in the sibling adapters. In some of them, the opaque f.c.a.b_2 image-loading calls also become Glide.with(...).load(...).into(...). I still need to confirm that the jetbrains annotations are on the module's compile classpath. No runtime test applies; a successful compile, plus lint not flagging the override, is enough.